After a group is created, every group in the chat list shows the new group's name and avatar. Once the create screen closes, group info stays missing instead of loading again. Only the new group should get the new name and avatar, and the app's usual group info should come back afterward.

Today CreateGroupInfoProvider.getGroupInfo builds a Group from the create request's name and the activity's imagePath for whatever groupId RongIM passes in. So while it is registered, every group looks like the one just created. CreateGroupActivity.onDestroy then sets the provider to null. That leaves RongIM with no provider at all, so the user's other groups never resolve. To fix this I need the created group's id. I'll have CreateGroupReplyListener keep it as a string taken from getGroup_id() on success, and have the provider return null for any other id.

I could keep passing null in onDestroy, but clearing the provider doesn't restore anything. Instead, onDestroy will call MessageMenuManager.getInstance().setupUserInfoProviders() so the app's own providers go back in place. The groupId field is set just after the provider is registered. A lookup in that short gap would see null, so a null-safe comparison is better than calling groupId.equals; I call equals on the incoming id instead.

The test should pin down several things. Group "77" resolves to the create name. Another group such as "78" returns null while the screen is up. After destroy, "78" loads its real name from the group list endpoint.